In AllAppsList.loadPackageIcons, the loop variable over allApps is called shortcutInfo, though every element is an AppShortcut representing an installed app. The name reads as if the loop handles shortcut metadata, which misleads anyone reading or changing the icon-refresh logic. The variable should have a name that says what it holds, and behaviour must not change.

Today loadPackageIcons walks allApps and keeps the entries whose user matches and whose componentName package is in the given set. For each one, while holding the iconCache lock, it fetches a cache entry. If the bitmap is neither null nor the default icon for that user, it applies the entry to the app through applyToShortcut. It then adds the app to result either way. The only problem is the loop variable's name. Calling it shortcutInfo suggests a different kind of object than the AppShortcut it really is, and it shows up in every call inside the loop. I'll rename it to app, which matches the allApps collection and the existing comments that talk about "the app".

This is a rename of one local variable, so nothing outside the method is touched. The method signature, the synchronized block, the null-bitmap check and the unconditional result.add all stay exactly as they are. applyToShortcut keeps its name because it belongs to IconCache, not to this loop. There is no new behaviour to test. The existing coverage of loadPackageIcons, if any, should still pass. It should show that matching apps always land in result and that only non-default icons are applied.